In the booster shop's first menu, the field holding the shared item definitions has a vague, Dutch-language name ("iets", meaning "something"). It says nothing about what the field holds, which makes the menu setup and click handling harder to read. Give it a clear English name that says it holds the menu items. Menu behaviour must stay exactly the same.

MenuOne keeps an ItemStacks instance in a field called iets. It uses the field in two places: in the constructor, to place Menu1, Menu2 and Menu3 in slots 11, 13 and 15 of the 27-slot "Booster Shop" inventory, and in the click handler, to compare the clicked item against those same three stacks before opening the gold, gray or lucky shards GUI. The name "iets" tells a reader nothing about the field. Renaming it to items describes what it holds, and the change stays within this file.

This is a rename only, so I am not touching the logic. The equality checks against freshly built stacks stay as they are, and so does the Dutch "speler" variable, because that parameter and local are used more widely. Before committing I still need to check whether another class reaches iets directly, for example a subclass or a class in the same package, since the field has package-private access. No new test is needed. A build and a quick in-game click on each of the three slots should show the same pages opening as before.